The lipstick panel no longer lines up with the edit-data API that the other makeup panels are being moved to. It still names the per-edit record type `DataEditCenter.EditData`. It reads the session from an image-state event through an older accessor, and it reaches the session's edit center through an older getter. It also sets the background scheduler through an unclear one-letter call. The panel should use the same record type and accessor names as the eyeliner, eyebrow and eyeshadow panels so the module builds again. Its behaviour should stay exactly as it is.

Across the panel, every place that holds a stored or edited record types it as `DataEditCenter.EditData`. That covers the reset, compare and stop-compare handlers, `currentEditCenter`, `applyColorRgb`, `updateHolographicPalette`, `applyPattern`, `createPaletteEntry`, `loadStoredEditData`, `loadPaletteInfo`, `updatePatternOptions`, `applyIntensity`, and the place that constructs a fresh record. The static `createPaletteInfo` helper is also reached through that nested name. The eyeliner panel already declares its records as `DataEditCenter.DataEditRecord`, and the eyebrow panel is moving to the same type. So `DataEditRecord` is the record type, and this panel has to follow or it stops compiling. The accessor stays `getEditData()`. The eyeliner panel is being moved from `getEditRecord`/`setEditRecord` onto `getEditData`/`setEditData`, so `getEditData()` is the name that stays.

Two session-level names also need to follow. In `onImageStateChanged`, I have to get the session from the event through `getSessionState()` instead of `getState()`. The restored-state guard, `isStateRestored()`, is already what this panel calls, and the eyeliner panel is converging on the same guard. The static helpers `getCurrentIntensity` and `hasEditRecord` reach the edit center through `sessionState.getEditCenter()`. They should use `getEditCenterData()`, as the eyeliner panel does when it restores intensity.

In `loadStoredEditData`, the background scheduler is applied with `.b(AppContextHolder.BACKGROUND_SCHEDULER)` before `observeOn(mainThread)`. That call is clearly subscribeOn, so I am writing it as `subscribeOn`. That keeps the intent readable: palette info is loaded off the main thread and handed to `setPickerPaletteInfo` on it. The eyebrow panel is making the same kind of clean-up, replacing an unclear `.a(...)` with `subscribe`. I am not touching the other one-letter calls in this file, such as the `.b(Completable.fromRunnable(...))` chaining in `applyColorRgb` and the `.a(RxSchedulers2.subscriber(...))` terminal call. I am not sure what those resolve to, and renaming them is not needed here.

I could add a deprecated `EditData` alias or keep both accessor spellings on `DataEditCenter` so that this file compiles untouched. That would leave two names for one concept, and the other panels are already consolidating. A type alias through subclassing would also break the places where records are passed between panels and `DataEditCenter`. A straight rename is the smaller and clearer change.

Nothing about control flow should move. The null checks on the stored record stay where they are. The early return when the stored or renewed record has no colors stays. The `LipstickType.HOLOGRAPHIC` check before refreshing the holographic palette stays. `hasEditRecord` still checks both the edit center and its record for null. What I still need to look at is whether any other code in the project names `DataEditCenter.EditData`, `getState()` on the event, or `getEditCenter()` on `SessionState`. Each of those must move in the same step, or the build breaks somewhere else.

The first thing a test should confirm is that the panel compiles against the renamed API. Beyond that, it should pin down behaviour that must stay the same. Restoring a session should apply the stored colors and intensity, and update the pattern options. Compare start and stop should swap the picker's palette info between the current and stored records. Palette info should still be loaded off the main thread and delivered on it. An image-state event that is not a restored state should leave the panel untouched.